The image-loading helper reaches the image library only through short, unclear names like `b3.e_2.u`, `.t`, `.w`, `.v` and `.x`. Nobody can tell which call is made for which host, and the code breaks whenever those names shift. The helper should call the library's public, readable entry point for each host kind, with the same behaviour and the same return type.

Right now each `with` overload in `GlideHelper` (Context, Activity, Fragment, View, FragmentActivity) calls a different cryptically named static on `b3.e_2` and casts the result to `ImageRequestManager`. `ImageRequestManager` and `TypedRequestBuilder` are moving onto `RequestManager` and `RequestBuilder` in the same effort, so the helper should call `Glide.with`. Overload resolution then picks the matching host variant, and the FragmentActivity overload still binds more specifically than the Activity one. I keep the casts. They still depend on the app's module producing `ImageRequestManager`, and the doc comment about ClassCastException stays valid.

Other callers still need a look. `LorvoTecAdapter` now calls `Glide.with(context)` but still chains `.n(url).a(options).k(...)`, and those names probably do not exist on the readable API. They have to become `load`, `apply` and `into`. A test should check that each overload returns an `ImageRequestManager` and does not throw, including for a `FragmentActivity`.